The track-info callback that fills and opens the info dialog still uses awkward field and parameter names: `this$0`, `val$item`, `audioitem` and `trackinfo`. The sibling helpers around the audio player activity are being cleaned up in the same way. This class should read like ordinary hand-written Java, with fields named for what they hold (`activity`, `item`) and camel-cased parameters. Behaviour must not change. It matters because these small classes are read often when tracing how the info dialog gets populated, and the cryptic names slow that down.

Right now `ItemInfoCallback` stores the activity in `this$0` and the audio item in `val$item`. Its `onTrackInfo` method does the following in order:
- removes dialog 3 and cancels the info timeout;
- copies the item's title into `infoTitle`;
- sets artist, album and genre from the `TrackInfo`, or to empty strings when it is null;
- always clears `infoNotes`;
- sets `infoDescription` from the item;
- calls `updateTrackInfoDialog`, marks `trackInfoReady`, cancels the fallback, and shows dialog 2.

Nothing about that flow is wrong. The problem is purely readability: `this$0` and `val$item` say nothing about their role, and the lower-case `audioitem` and `trackinfo` break the camel-case convention used elsewhere.

I'll rename the fields to `activity` and `item`, and the parameters to `audioItem` and `trackInfo`. The constructor parameter is already called `activity`, so assigning the field needs `this.activity`. The item field does not clash with `audioItem`, so it can be assigned plainly. I'm keeping the name `activity` rather than `outer` or `audioPlayer`, which some siblings use. That matches the constructor parameter already there and the parallel renames in `ShowTrackInfoTask` and `ItemResultListener`. I'll also update the comment that mentions the null parameter so it uses the new spelling.

The edge cases to preserve are these:
- the null `TrackInfo` branch still blanks artist, album and genre;
- notes are cleared regardless;
- the ordering stays as it is: dialog 3 removed before dialog 2 is shown, and `cancelInfoFallback` after `trackInfoReady` is set.

Both fields remain final and package-private. Whether anything outside this class reads `this$0` or `val$item` directly still needs a look before the rename is safe. A test should pin down the resulting activity fields for both a non-null and a null `TrackInfo`, and that dialog 2 ends up shown with dialog 3 removed.